The support email form keeps the user's email address in a view the fragment calls `nameInput`. Yet it is validated as an email, saved and restored under an "emailAddress" preference key, and used as the sender address. The name misleads anyone reading the form logic and invites mistakes such as treating it as a person's name. The fragment should refer to this field by a name that says it holds the email address, through the view binding. Validation, prefill, focus handling, text watchers and sending must behave exactly as they do now.

Today the fragment uses `binding.nameInput` for the email address everywhere. `isEmailValid` trims its text and checks it against `Patterns.EMAIL_ADDRESS`. The prefs code reads a value stored under the package name plus "emailAddress" and writes it into that field. Two `EmailTextWatcher` instances (indices 0 and 2) and `EmailFocusListener` index 0 are attached to it. `focusEmptyField` requests focus on it when it is empty and falls back to `phoneInput` otherwise. The send path reads it into a local called `name`. So the view's role is plainly "email address", and only the identifiers (the view's and the locals `fullName` and `name`) say otherwise.

The fix is to point every one of these uses at the binding property `emailAdr` instead. View binding derives the property name from the view id, so the id in the fragment's layout probably needs to become something like `email_adr`. I still need to check that layout, and any other layouts or variants that inflate this binding, so the generated field exists and the build compiles. I am leaving `binding.emailInput`, with its own watcher index 1, alone. Its relationship to this field is unclear to me, and changing it is outside a rename.

I am deliberately not renaming the local variables `fullName` and `name` in this pass, even though they are also misleading. Keeping the edit to the binding reference keeps it purely mechanical and easy to review. The important thing is that ordering is untouched. `focusEmptyField` must still run before `EmailFocusListener` is attached, as the existing comment explains. The `ChatDispatchTask` posted with a 100 ms delay must receive the same view it requested focus on. Each watcher index must stay bound to the same field.

For testing, I would pin down four behaviours on the renamed field. A stored "emailAddress" preference must prefill it. `isEmailValid` must be false for empty or malformed input and true for a well-formed address. An empty field must get initial focus, and a filled one must hand focus to `phoneInput`. The value it holds must be the one passed into the send path. A UI or Robolectric test that inflates the fragment would also catch a layout id that no longer matches the binding.